The pending-service status screen watches its transaction-details request through a shared observer class from the dashboard package, picked out by a bare number code (14). That hidden coupling is hard to follow and to change. The screen should handle the status update in a clear, self-contained way, with behaviour unchanged.

Right now DGStatusServicePendingFragment observes the LiveData from viewModel.getTransactionDetails(user.token, requestId, "") by passing a DashboardStatusObserver built with this fragment and the magic number 14. The fragment's behaviour is therefore tied to a class in digitalBankMain and a code whose meaning is unclear at the call site. Other fragments follow the same pattern, for example RaveFundingFragment with ServiceStatusObserver and code 5. Those are probably being moved to plain lambdas that call a named handler. I'll do the same: observe with a lambda that forwards the status to onGenericStatusChanged(this, it), and drop the DashboardStatusObserver import.

The existing early return when requestId is null or empty stays in place. I still need to confirm that onGenericStatusChanged does what the observer's code-14 branch did, including loading and error states. Then DashboardStatusObserver can be checked for other users. A test should check that success, error and loading states drive the pending screen exactly as they did before.